The house-ad data that Main gets from get_value.php is stored in App statics whose names say something else: avatarUrl holds the title, userId the description, launchCount the active flag, and so on. Anyone reading Tollbar or its tests is misled. The fields should be named for what they hold.

Today Main copies the ad response into App fields that look unrelated. titleAds goes into avatarUrl, descAds into userId, iconAds into authToken, picAds into deviceId, btnAds into countryCode, urlAds into languageCode, and activeAds into launchCount. Tollbar reads these back. ShowAdsIcon checks launchCount == 1 and loads authToken as the icon. The ad dialog shows avatarUrl as its title and opens languageCode as the link. The code works, but every reader has to decode the mapping, and the tests need a comment just to explain it. Adding an alias or a comment would keep the confusion in place. Renaming the statics to match the response keys (titleAds, descAds, iconAds, picAds, btnAds, urlAds, activeAds) removes it. I'll keep the types and defaults as they are: empty strings, and 0 for the int.

The rename has to reach every place that uses these fields. That means the App declarations, Main's assignment block, and Main's check for an empty title that decides whether to refetch. In Tollbar it means ShowAdsIcon, the dialog, and its comments. MainTest's reset and its "T D I P B U 1" assertion need the new names, and so do the TollbarTest cases. Those cases set the fields and expect re_ads to be visible when activeAds is 1 and not visible when it is 0. Behaviour should not change, so the existing assertions should pass as they are.